Some border-related UI entry points are missing from the border stroke factory. Callers need a way to build a border stroke from a width and colour. They also need a border-style choice that, when tapped, passes the chosen style to both of its callbacks. Without these, those screens cannot show or pick border styles.

BorderStrokeFactory already builds strokes through of(width, color), and an existing overload just forwards to it. The new entry, borderStroke(float, long), should be one more thin forwarder to of. That way every stroke goes through the same path and the forwarder adds no behaviour of its own. Beside it, a border-style picker is needed that mirrors the theme-token and icon-spec choices being added elsewhere. It renders a single ComposeUtils.Button whose click hands the BorderStyle to onSelect and then to onChange.

The style carries nothing displayable, so the button gets no content. One difference from the sibling items matters. Their second callback is a plain ContentHost invoked with no argument, but here onChange is a gz0 that receives the style too. The click returns onChange's result. A test should confirm that one click calls both callbacks, in order, each receiving the same style instance, and that borderStroke matches of for identical inputs.